Some chat messages show nothing, or crash the chat list while scrolling, when the server sends gift text or tip-button text that contains a literal percent sign (for example "50% off"). These strings should be shown as the HTML the server sent, percent signs included, without going through format-string handling.

In ChatMessageAdapter, both the tip button's content and the gift message's content are passed through String.format with no arguments before Html.fromHtml. That call does nothing useful. It only reads the server text as a format pattern. Any "%" followed by a character that isn't a valid conversion throws UnknownFormatConversionException, probably inside binding, so the list crashes. A conversion that needs an argument throws as well. "%%" gets quietly turned into "%" and "%n" into a line separator. So the text is either changed or the bind fails.

The fix is to hand the raw string straight to Html.fromHtml. I won't escape percent signs on the server or wrap the call in a try/catch, because the format step has no purpose here. The null and empty checks around the button content stay the same. Gift content has no such guard, and Html.fromHtml with null should still be looked at. Other String.format calls in the file on server text need the same check. A test should bind gift and tip messages whose content has "%", "%%" and "%s", and expect the literal text with no exception.